The TextHelpers string-builder helper goes by several names across the codebase (stringBuilder, newBuilder and others). That makes the helpers hard to find and keep consistent. This listener for the instance-ID lookup should use the project's single agreed name for the builder factory. Its behaviour stays the same.

Today InstanceIdCompleteListener calls TextHelpers.stringBuilder in both branches. On failure it builds a "getInstanceId failed" message with the exception appended, and nothing uses that message. On success it starts from an empty builder and appends the token, so a null token becomes the text "null" in activity.fcmToken. Only then is the launch continued. Other callers use a different spelling for what is probably the same factory. The KYC fragment already uses newBuilderWith, and the file-menu listener is moving from newBuilder to it. So this file should follow that name.

I am only renaming the call in both branches. I am not touching the logic: the unused failure message, the "null" text for a null token, and the fact that continueLaunch is never reached on failure all stay as they are. The old name still needs a project-wide search so no caller is left on it. A test should pin down that a successful task with a null token still gives fcmToken "null", and that a failed task leaves fcmToken unchanged.